After a user successfully cancels an order and taps OK on the success message, the cancel-order screen stays open even though the list-reload broadcast is sent. The screen should close once the cancellation succeeds. The reason list should also stop being collected once the screen's view is gone.

The success dialog's OK action sends the `ACTION_RELOAD_LIST_ACTION` broadcast and does nothing else, so the user is left on a screen for an order that is already cancelled. I'll also call the fragment's `onFinish` callback, null-safely, after the broadcast, so the host can dismiss the screen. I should check what the host wires into `onFinish`, since a null callback means nothing closes.

While here, I'll fix the reason-list collection in setup. It is launched in `mViewModel.viewModelScope`, which outlives the fragment's view. Its `setupviewReasonCancelOrder` would then touch views that are gone after the view is destroyed and recreated, and a second collector would pile up. Collecting in `viewLifecycleOwner.lifecycleScope` ties it to the view, which needs the lifecycleScope import. I'll leave the cancel-result flow in viewModelScope for now. A test should check that tapping OK both broadcasts and invokes `onFinish`.